The test suites carry leftover noise: casts the compiler no longer needs and single-use local variables that add nothing. In SidebarActivityTest this covers the launch helper and the sidebar-title click. These tests should read cleanly with the same behaviour, so they are easier to maintain and don't trigger redundant-cast warnings.

In the launch helper, I store c.get() in a local before calling idle() and then return that local. I can call c.get() after idle() and return it directly. That is probably the same instance, since the controller keeps one activity, but it should be checked. In the navigation test I cast getActionBarView() to com.brirotix.ui.components.actionbar.ActionBar just to reach sidebarTitle. The related cleanups in other tests drop casts on getCurrentFragment() and chatBadge. That suggests these accessors now return the concrete types. I still need to confirm that getActionBarView() returns that ActionBar type, or the uncast call won't compile.

I could keep the local and only drop the cast, but inlining matches how the sibling tests are being tidied. The tests' assertions stay as they are: navigation mode, sidebar open and closed, dim visibility, and the GalleryButtonClicked analytics event. Their passing is what confirms behaviour didn't shift.